The challenges search screen loses its search term when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then searches with an empty or default query and shows wrong results. The query should survive recreation so results stay consistent.

Right now `newInstance` builds the fragment and assigns `query` as a plain property. Android restores fragments through the no-argument constructor and restores the arguments bundle but not plain properties. So after recreation `query` falls back to whatever it is initialised to. `getChallengesSearchResult` then builds its `DiscoverRequest` from that value, which is probably blank. Adding a constructor parameter won't work for the same reason: the framework never calls it.

The standard fix is to put the query into `arguments` with `bundleOf` under a private key constant. When building the request, I read it from `arguments` and fall back to `query` if the key is absent. I still set the `query` property in `newInstance`, because other code in the class probably reads it, and I should check those places too. `bundleOf` needs the androidx core-ktx import. A test should recreate the fragment, for example with a FragmentScenario, and assert that the request carries the original query.